Two problems show up in the assign-task flow. When the user confirms the "assign task" group dialog, the app still treats it as cancelled, because dismissing the dialog always reports a cancel. Separately, the name fields in several edit dialogs do not act as normal text input, and capitalisation is not applied reliably. Confirming should only confirm, and name fields should capitalise as intended.

In the group dialog in AssignTaskActivity, the positive button calls presenter.onAssignToGroupConfirmed(). AlertDialog then dismisses itself, and the OnDismissListener calls onAssignToGroupCancelled() unconditionally. So every confirm is followed by a cancel, which probably undoes or confuses the presenter's state. I could move the cancel call into the negative button, but back-press and outside-touch dismissals should still count as cancels. Instead I'll keep a local `confirmed` flag that the positive handler sets, and have the dismiss listener skip the cancel when it is true. A test should check that confirming calls only the confirm callback, and that cancelling or dismissing by other means calls only the cancel callback.

The name EditText sets inputType to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as text and may ignore the capitalisation. I'll OR in TYPE_CLASS_TEXT. The same mistake appears in MultiAssignActivity, AddToGroupOrConversationActivity and, with CAP_SENTENCES, ShareContentActivity, so I'll fix those in the same way.